Two problems show up on the tarot reading screen. If the screen is destroyed in the middle of a deal, for example by a rotation, the next screen's deal does not start from the first card. It carries on from the step the old screen had reached, so the twenty cards do not all come out. Also, leaving the screen briefly while picking cards silently throws away the picks already made. A fresh screen should always deal all twenty cards from the start. A short pause and resume should keep picks in progress. Tests should cover both cases.

The deal is a step machine driven by onAnimationEnd. Its position is the static `TarotReading.state_machine`, which every instance in the process shares and which survives recreation. When an activity dies mid-deal, the new one picks up the old step instead of beginning again. The pick counter `i` has a different problem. onResume resets it to 0 every time, so a pause/stop/restart/resume in the middle of choosing five cards starts the count over. The next pick then goes into slot 1 again even though earlier slots are already filled.

For the deal, I could turn `state_machine` into an instance field. It is static, though, and other code in the class probably relies on that, so I'd rather not reshape it. The smaller fix is to set it back to 1 in onCreate: a new screen always means a new deal. For picks, onResume should only zero `i` once a round of five is finished (`i >= 5`). That keeps the existing behaviour after TarotCardinfo returns, since onActivityResult runs before onResume, and it leaves in-progress picks alone after a brief leave. While I'm in this area, every deal and every tap creates a new MediaPlayer and drops the old one without releasing it. I'll release `mp` before replacing it.

The tests need the activity lifecycle, not just the activity. AppRunner currently hands back only the activity. It needs a way to return the Robolectric controller after setup, with `open` kept as a thin wrapper around it. In the test class I'm replacing the `open` helper with one that returns the controller. I'm also dropping `dealt`, because the pick test now needs the controller to drive a pause and resume.

One new test pauses the choreographer and clicks the deck. It waits until card 3 has appeared, then pauses, stops and destroys that controller. It starts a fresh screen, clicks the deck again, waits for card 20, and asserts that all twenty cards are visible. The existing five-pick test gets a pause/stop/restart/start/resume before the third pick. It still checks that each picked card hides and that slot p+1 becomes visible. That proves the count survived.